The canvas rendering code still reads game state through names that no longer match the game class or say what the values mean. It refers to a "HUD request", "world frames", an "overlay", "actors" and "props", a "stage", and sound/vibra flags. Meanwhile the game class and the menu code speak of loading, scene requests, the menu, triggers, shooters, the level index, and sound/control options. Several text labels are also named for something other than what they hold. I want the renderer to use the same, accurate names as the rest of the game, with no change in what is drawn or played.

Right now renderGame decides what to paint from a handful of counters on the game object. If hudRequest is set, it is cleared and the HUD is drawn. If worldFrames is non-zero, the world is rendered, and the counter is decremented only while positive, so a negative value means "keep rendering". If overlayActive is set, the overlay paints itself. If textRequest is set, textMode selects one of three texts: the stage name, a message text, or a centred background image with a loading text. renderWorld, drawHud, playSound and vibrate read similar fields: playerState, depthSorted, actors, props, messageIndex, messageTimer, messageLimit, levelNumber, soundEnabled and vibraEnabled.

The trouble is that these names describe guesses rather than roles. The menu code in the game class builds its items from soundOption and controlOption. It pairs controlOption with the vibration labels, and it keeps its menu in a field called menu. So the canvas's soundEnabled, vibraEnabled and overlay are the same values under different names. The label names are worse. The text drawn in case 1 is the game-over text and case 2 is the victory text, yet the names call them "message" and "loading". The game class is moving to descriptive names: levelIndex, sceneReady, sceneRequested, pendingScene, triggers, shooters, sideScrollLevels, goalMode, goalTimer, goalHalfTime, pendingEvent and moveMode. The label holder becomes MenuTexts with levelNames, gameOverText and victoryText. The canvas has to follow, or it will not compile against the renamed fields.

I could put aliases or accessors on the game object to keep the old names alive. That would leave two vocabularies for one piece of state, and the renderer is the place where the misleading names cause the most confusion. A straight rename at every use site is simpler and leaves nothing stale. I am changing identifiers only. Every condition, decrement, draw offset and text flag (287, 31, 263) stays exactly as it is. So do the palette cycled by the low two bits of the event number, the special image screen when that number is 10, and the frame indices in drawHud.

A few spots need care so the semantics survive the rename. The sceneReady counter must keep the "decrement only if > 0" guard. Otherwise the indefinite-render case would break. The drawHud path reads pendingEvent four times for colour and frame selection, and all four must switch together. In playSound, the fallback to vibration when sound is off now reads controlOption, as vibrate does, so the two checks stay consistent. The depth-sorted path collects triggers and walkers into the sort list. The unsorted path draws triggers directly. Both must use the renamed slot arrays (triggerSlots, walkerSlots), as must the block and shooter draws.

Other things move with this. The game class now calls loadSounds, loadMenuImage, releaseMenuImage and tileMap.tileAttributes on the canvas. The matching declarations in this file and in the tile map class need a look to be sure they carry those names. Any other reader of the old game fields or of the old label class also has to be updated. The comment about state 4 centring the camera still fits moveMode == 4, though it might be worth rewording.

A test should pin down that behaviour is unchanged. For each pendingScene value, the same text and position should be drawn. A positive sceneReady should count down to zero while a negative one persists. The HUD colour should follow pendingEvent & 3, and event 10 should show the image screen. Sound should play only when soundOption is set, with vibration as the fallback only when controlOption is set.